The login dialog code refers to its layout, views and messages through opaque resource constants such as Layouts.l, IdRes.U, IdRes.R, IdRes.a1, IdRes.K1, IdRes.r1, IdRes.v1, StringResourceIds.stringResC1 and stringResSmallO1. Nobody can tell from reading it which field is the login, which is the password, what the buttons do or which offline message goes with which case. The same holds for the tests and for the other dialogs. We want these references to carry descriptive names, with the dialog's behaviour left exactly as it is today.

Today onCreateView in LoginFragment inflates Layouts.l. It wires a recovery handler to IdRes.U, recenters IdRes.r1 on small screens and reads the login and password from IdRes.R and IdRes.a1. It submits through IdRes.K1 and toggles "remember me" through IdRes.v1. Depending on the branch, the offline path shows stringResC1 or stringResSmallO1. The code works, but these names say nothing, so every reader has to reverse-map them from the handlers around them.

The fix is to rename the constants themselves in the resource holders. Comments at each use, or local aliases, would leave the meaningless names in every other caller. Good names can be read off the usage. U starts a RecoveryLinkTask from the login text, so it is forgotButton. K1 submits, so it is submitButton. v1 is the remember checkbox, so it is rememberCheck. r1 is the LinearLayout that gets centered, so it is loginContent. The two offline strings become offlineNoUser and offlineLoginImpossible, going by the branch each sits in; I still need to check the string values to confirm that mapping. The layout becomes loginDialog.

Because these are shared constants, every reference has to move together or the build breaks. That includes LoginFragmentTest and the other dialogs that use the same holders: AudioDialog, MessageDialog and LoadingDialog. IdRes.M1 is used as a title in both AudioDialog and MessageDialog, so it becomes one shared title name. No behaviour should change. The existing LoginFragmentTest cases, covering the remember-me flow, the offline refusal toast and the recovery URL, should pass unchanged once they use the new names, which shows that each rename points at the same view or string as before.